The placement test intro screen no longer compiles against the current navigation, storage and session APIs. Its navigate calls, its save call and its onboarding check still use the old forms. It should build again and keep its behaviour: start the test, or save the login state and open the sign-up/login screen, in both cases without adding to the back stack.

PlacementTestIntroFragment calls navigate with the named arguments targetFragment and goBack = false. It calls simpleStorage.save with the named arguments isLoggedIn and isOnboarding. It reads sessionTracker.isOnboarded as a property. Other code now calls these APIs differently. EmailListAgreementFragment calls sessionTracker.isLoggedIn() as a function and passes renamed fields to RegisterBody. So isOnboarded is probably a function now too, and BaseFragment.navigate probably takes to and addToBackStack.

I will switch to those names and keep the meaning. goBack = false becomes addToBackStack = false, and both screens still open without a back-stack entry. For save I pass the values by position, true first and then sessionTracker.isOnboarded(). The order must match the new parameter order, logged-in first and then onboarding. I still need to check that, because passing by position would hide a swap. A quick test should check that login() stores logged-in as true with the current onboarding value and opens FacebookEmailFragment with R.string.SignupOrLogin. It should also check that neither navigation adds to the back stack.